In the end-of-PK popup for outside PK, the opposing team's avatar and nickname only appear when the current side's team has at least one user. If our team's user list is empty, the other team's slot stays blank even when that team has users. If our side has users but the opposing side's list is empty, the popup reads the first element of an empty list and probably crashes. Each team's slot should be filled on its own, from that team's own user list.

In both branches of the popup setup, the current side's user list (blueTeamUsers in one branch, redTeamUsers in the other) is checked with ObjectUtils.isNotEmpty. One guarded block then fills both the first slot (ivAvatar, tvRoomName) and the second slot (ivAvatar2, tvRoomName2). The second slot reads get(0) from the opposing team's list, taken from pkOutsidePenaltyBean via getRedTeam().getRedTeamUsers() or getBlueTeam().getBlueTeamUsers(). That list is never checked. So an empty list on our side hides the opponent, and an empty list on the opponent's side probably throws on get(0). The comment above the block also says nothing is filled if this room's user list is empty, which hides the problem.

The fix is to close the first guard after our own slot and add a second isNotEmpty guard on the opposing team's list around the second slot. I'll do this in both branches and reword the comment so it describes per-team behavior. I'll leave the data flow alone and only make the checks match the list each slot reads. getRedTeam() and getBlueTeam() are still dereferenced without a null check. Whether they can be null still needs a look, but that is a separate question from the empty-list bug.

Tests should cover four cases in each branch: both lists non-empty fills both slots; our list empty and the opponent's non-empty fills only the second slot; our list non-empty and the opponent's empty fills only the first slot with no exception; both empty fills neither slot.